The merge screen is not usable right now. Files picked on the file picker screen never appear as rows, so there is nothing to review or remove before merging. When a row is removed, the file is still considered picked on the picker screen, so it can come back on the next visit. The floating add button and the back action of the rename dialog also need to open the current file picker screen. The merge screen should list every picked file, let each be dropped cleanly everywhere, and always lead back to the working picker.

In `MergeActivity`, `onResume` runs `Async` to rebuild `mainModelslist` from the shared selection. The method that sets up `listViewpdf` makes it visible and gives it a vertical `LinearLayoutManager` and a scroll listener, but it never attaches an adapter there. That explains why picked files never show up. The fix is to create a `FilesCompressAdapter` over `mainModelslist` and `deleteItem` and attach it at that point. I want one adapter bound to the same list instance, not a new adapter on every rebuild. That way `Async` only refills the list. I still need to check that its post-execute step calls notify on `pdfFilesConverterAdapter` rather than replacing the list object. `deleteItem` is a field initializer, so it is already set when the setup code runs.

The delete callback currently removes the `File` only from `Utility.selectemodelList`. The picker keeps its own list in `Utility.temp`, and that list still holds the file, so it probably gets re-added or shows as checked when the user returns to the picker. Removing the file from both lists keeps them in step. The merge helper already clears both lists after a successful merge, so this matches. Removal is by `File` equality, which compares paths. I need to confirm that `temp` stores `File` objects built from the same path strings. Otherwise the removal matches nothing and the row quietly comes back.

The picker class is now `SelectionActivity`. The fab's intent, the back handler in `FileRenameDialog_Ring`, and the `onResume` comment all need to point to it. The back handler still starts the picker without calling super, and I am not changing that behaviour.

A test should cover four things. Picking two files shows two rows. Deleting one leaves one row, and on return to the picker that file is unselected. The fab opens the picker. Back from the rename dialog opens the picker.